Corner radii on the tag text view and the round-corner layout render larger than specified. A radius given in dp comes out scaled by screen density a second time, so corners look too rounded on high-density devices. Radii should match the dimension resources exactly at every density.

In MTKTagTextView, the corner radius comes from a dimension resource id, defaulting to R.dimen.corner5. The code reads it with resources.getDimension and then passes that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The trouble is that getDimension already returns pixels, because the resource's dp unit has been converted for the current display metrics. Treating that pixel value as dp multiplies it by the density again. MTKRoundCornerLayout does the same thing with cornerR. The fix is to use getDimension's result directly. I prefer that to getDimensionPixelSize because that call rounds to an int, and these radii are floats that go to GradientDrawable.

Once applyDimension is gone, the TypedValue import is unused in both files, so I drop it. Other views that use the same double-conversion pattern still need a look. A test should check that on a density above 1 the radius equals getDimension of the resource. The padding values already go straight to setPadding as pixels, so they need no change.